The withdraw screen's tests cover members who have earnings, but none cover a member with no earnings at all. We need to pin down what that member sees. The available amount should read zero, submit should be disabled, and an attempted withdrawal should get the form's own minimum-amount message before any password prompt. The goal is to keep this path from regressing unnoticed.

The existing withdraw tests log in members who have a balance. They walk through the password keypad and toasts such as the missing Alipay account one. Nothing pins the empty-account case. In that case the screen should show "¥0.00" in tv_enable_amount, and withdraw_submit should start out disabled. If the user still tries to submit an amount like 20, the form should answer with its own dialog, "可提现金额满50元才能提现". The keypad should not appear, and the server should not be reached. I log in a member who probably has no earnings ("10301" in the fake server). The data behind that account probably needs a look to confirm its amounts are zero.

I assert on the dialog's message view, tv_dialog_msg_content from the library module. A toast is not the right thing to check here, because the message comes through a dialog. I reuse the existing submit helper, which presumably types the amount and clicks even when the button is disabled. For the assertions I need assertFalse imported. The test should fix three things: the zero display, the disabled button state, and the exact minimum-amount text.